The ReciboStore factory, like the other provider factories, is typed against AppComponent, even though the provide methods it calls (provideReciboDao and similar) are ones the module declares. The factories should take the module that actually owns those provide methods, so that the wiring compiles and matches how the graph is built.

CoreDependencyFactory holds a public final field of type AppComponent and passes it to proxyProvideCoreDependency. That static method calls provideReciboDao on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The provide method probably belongs to the module rather than the component. That makes AppComponent the wrong parameter type, and whoever constructs these factories would naturally have a module instance in hand. I'll retype the field, the constructor, create and the proxy method to AppModule. I'll keep the field name component so callers that read it don't break.

The same mismatch runs through every sibling factory (PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and the rest), so they all need the same retyping. The null check stays as it is. Whatever builds the graph and calls create still needs a look to confirm it passes the module. A compile of the generated graph plus a test that get() returns the module's ReciboStore would pin this down.